The switch function that backs many presenters' flatMap and switchMap steps has drifted from the classes it calls into. Several cases reach for members and types the presenters and repositories no longer expose, so it will not build. Some also wire the wrong stream: the map case re-reads a state stream when it should feed locations, and delete-account runs the deletion when it should report network availability. Every case should return the stream its presenter now expects, and the journey, how-to guide and biometrics paths should keep their current behaviour.

This function is one large switch on an index. Each case casts a captured presenter and returns an Observable built from that presenter's collaborators. Many of those collaborators have been renamed or reshaped in other files, and this file still refers to the old ones. Among them are the journey repository type, the AlarmSoundingPresenter source, the journey presenter's two schedulers, the more-presenter's guide mapper and its predicate, and the mapper used at the end of the biometrics path. The sibling files that change with this one show the same renames: the map presenter's dataSource now offers getLocations(), the pelte-vo presenter observes observeActiveVinChanged(), and a subscription manager type replaces the schedule coroutine. This file has to follow them.

Most of the work is a rename with the semantics left alone. In the journey case, a false input still produces an IllegalStateException error. A cached journey is still read under ".cached_journey_" plus the id, and a cache miss still goes through DispatchingFunction(18) and JourneyByTimeFunction. The list source, though, is now the store's vehicleRepository.observeActiveVinChanged() and no longer a journey service, and I should check that DispatchingFunction(18) really turns an active vin into a journey list. The schedulers swap to computationScheduler for subscribeOn and scheduler for observeOn, so the threading order stays the same. The guide filter keeps its order-preserving loop and its cast to Guide, and now calls hasContent(). I will update the comments next to these so they match the new names.

Five cases change what they return, and they need more care than a rename. In the map case, the earlier code mapped the presenter's state stream through an AnalyticsEventMapper and pushed the results into updateSubject. Now the location stream from dataSource.getLocations() goes directly into the presenter's locationEvents subject through ConnectivityForwarder. The mapping step and the analytics mapper import are no longer needed. The requireNonNull check stays, so a null subject still fails when apply runs and not on the first emission. The remote case now takes a single value from commandSender.getMaybe(). The climate case joins the vehicle status for the vin, the climate config and the service source. The position case swaps in the position repository's positionsFor() and the tracking repository's providerSubject. Delete-account now wraps isNetworkAvailable() in a just-style Observable.

I could have kept the old inline mapping in the map case and only renamed the subject. But ResultMapper's permission path already treats getLocations() as the stream to activate, which suggests the presenter wants raw locations forwarded. Putting a state mapper in front of that would feed the wrong type into the subject. For the same reason I am rewiring the remote and delete-account cases to match what the presenters consume, not adding adapters around them.

There are edge cases. The take(1L) in the remote case means every Unit event yields at most one value, so a Maybe that completes empty gives nothing, and the presenter has to be fine with that. Delete-account now emits a boolean where it used to run a use case. Whatever actually deletes the account probably moves elsewhere in the presenter, and I need to confirm that. SwitchedFunctions(0) and ConnectivityErrorHandler(2) now receive different argument types, so their combiners have to agree with those types.

Tests should cover these points. The journey case with a false input errors, a cache hit skips the lookup, and a cache miss resolves through the active-vin stream. The guide filter keeps order and returns an empty list for empty input. The map case forwards each location into locationEvents and throws at apply time when the subject is null. The remote case emits at most once per event. Delete-account emits the current network availability.